Across the app's Java sources, almost every view lookup still wraps findViewById in an explicit cast, for example (TextView) view.findViewById(...). This holds in the category recycler adapter's view holder and dialogs, in the scanner, login, image, home page and signature screens, and in the deliveries test. The project's API level has a generic findViewById that infers its return type, so these casts are redundant. They clutter the code, produce redundant-cast lint noise, and make the lookup code harder to read. Remove these casts everywhere with no change in behaviour.

Today CategoryRecycleAdapter looks up every widget with a cast in front of findViewById. MyViewHolder's constructor fills title, phone, quantity, description, status, badge and supplier as TextViews. The number-picker dialog built from popup_profile_edit gets cameraBtn and GetProducts as RelativeLayouts, galleryBtn, viewImageBtn and closeBtn as Buttons, and cart, cartdel and ctextv as TextViews. Two separate dialogs inflate popup_account_setting, and each pulls pinNumberEdit, okBtn and cancelBtn, again with casts.

The casts date from when findViewById returned a plain View. Now View, Dialog and Activity each declare it as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant. It still compiles and the IDE flags it. The need here is readability and a quieter lint report, not a fix to a bug.

Dropping the cast is the whole change. Each assignment already has a declared or field type, and that gives the inference its target. Nothing changes at runtime. A wrong view type used to throw ClassCastException at the cast. Now the same exception comes from the implicit checkcast the compiler inserts at the assignment. I keep the final modifiers on cameraBtn, GetProducts and pinNumberEdit, because the anonymous listeners capture those locals. I don't switch to view binding or ButterKnife. That would be a far larger change touching layouts and build config, while removing casts is mechanical and low-risk.

There is one edge case to watch: places where the result is not assigned to a typed variable. Code like findViewById(R.id.submit).setOnClickListener in SignitureFragment, or open(0).findViewById(R.id.galleryBtn).performClick() in the test, already has no cast. There T is inferred as View, which is fine because only View methods are called. If any lookup elsewhere casts and then chains a subtype-specific method inline, removing the cast would break compilation. Such a spot would need a typed local or a kept cast, and I should grep for those before declaring the sweep done. The cast is also gone from the Dialog lookups, such as numberPicker and pinNumberDialog. That depends on Dialog.findViewById being generic too, which it is at the same API level as the others.

For consistency, the same clean-up goes into ScannerActivity (title, carname, save, carde, spinner, stus, passport), LoginSignupActivity (phone, password, login), ImageActivity (image), HomePageActivity (recyclerView) and SignitureFragment (signaturePad). It also goes into DeliveriesTest, where list and spinner are fields, so their types drive the inference. The project's compileSdk probably already meets the level where the generic signature exists. If it did not, none of this would compile, so a build confirms it.

No new test is needed, because behaviour does not change. The existing DeliveriesTest already exercises the home page list, the adapter's dialog and galleryBtn, and the scanner spinner through Robolectric. Passing it after the edit is the evidence that the lookups still resolve to the right types. A clean compile with no new warnings, and redundant-cast inspections gone from these files, finishes the check.